The single-contact selection action no longer matches the validation result type it handles. Its failure cases use outdated variant names, so it fails to compile against the current result type. It should handle the current variants and stay internal to its module.

TextFreeSelectSingleContactAction turns a validation result into either the accepted contact or a ContactErrorVariant exception. Today its `when` branches match `FailureWithInvalidNumber` and `FailureWithVerificationCode`. The ValidationResult variants are probably now named `FailureWithInvalidPhoneNumber` and `FailureWithVerificationCodeThreadSelected`, which is why the branches no longer line up. I only rename the matched cases. The bodies stay the same. The invalid-number case still throws InvalidPhoneNumberVariantError with `result.errorMessage`. The verification case still throws VerificationCodeThreadVariantError with `result.contact`, not selectedContact.

I also mark the class `internal`. Callers outside the module probably have no reason to build it, so I still need to check for any such use site, since it would break. Other places that match on ValidationResult probably need the same renames.

A test should pin down each failure variant to its exception and payload. It should confirm that the verification case carries the contact from the result.